In the QQ login plugin's logout path, the code that clears stored session entries passes a bare literal 2 as the Base64 flag when building the preference keys. Readers have to rely on a comment to know this means no line wrapping. The keys should read clearly, with nothing removed from preferences changing.

On logout, the handler gets the shared preferences editor from l0.h_2.a() and removes entries whose keys are the Base64 encoding of s0.e_2.v("QQ_APP_ID") plus a suffix, "_spkey" and "_aes_google". Each call hands Base64.encodeToString the magic number 2, and a comment exists partly to say that 2 means no line wrap. Using Android's named constant Base64.NO_WRAP states that intent directly. The value is the same, so the computed keys, and which entries get cleared, stay unchanged. I'm keeping the comment but shortening it, since the constant now carries the meaning.

I'm deliberately not touching anything else. The duplicated "_spkey" removal stays as it is, and so does the apply() call with its note about background writes. This is a readability change only. A test should pin the exact key strings removed for a known app id, so that a later change of flag would show up as a behaviour change.